The Creature stat tables have names that hide what they hold. groups is really speed, baseCosts and randRange are really damage, and barWidths, steps, thresholds and levels are really per-part upgrade values. The evolution screen's part upgrade code is hard to follow because of this. The arrays should be named for what they mean, with no change in behaviour.

When a part is picked, the evolution screen switches on selectedIndex / 4. Head picks copy steps and thresholds into baseCosts[0] and randRange[0]. Body picks copy barWidths into maxHealth[0]. Tail picks copy levels into groups[0]. The index is always selectedIndex % 4 + 1. GameCanvas uses baseCosts and randRange to compute damage, and getCost returns baseCosts plus a random 0..randRange-1, so "cost" is misleading. groups is set from the tail upgrade, so it is probably a speed. I am renaming these arrays to baseDamage, damageRange, speeds, headDamage, headDamageRange, bodyMaxHealth and tailSpeeds. Keeping the old names and adding comments would leave every call site as hard to read as it is now.

This is a pure rename. Every reference has to move at the same time or the build breaks. That covers this switch, the damage code in GameCanvas, getCost (which becomes getDamage), and the reset in DnaMIDlet. The array values and the index arithmetic stay the same. A test should check that choosing each part still writes the same numbers into the kind-0 entries.